On a user picture detail screen for an entry that holds several images, tapping the go button should open a list of those images. Picking one from the list should open the location screen for that specific image, with the chosen image id and the parent id passed along.

The detail activity has a go button, R.id.iv_go, and an existing test shows it handling a single entry, whose location info ends up in the result. An entry with several images, such as the one with id "4", needs an extra step, because it is unclear which image's location to show. My plan is for the go button to start UserPicListActivity for multi-image entries. That activity shows the images in the rlv_pic RecyclerView, and a tap on an item starts PicLocationActivity with the picture's own id as "id" and the parent entry's id as "pid", both as ints. Single-image entries probably keep their current behaviour, which I still need to check.

The test should pin down the whole chain. Tapping go opens the list. The list shows 3 items for entry 4. Tapping position 1 sends id 401 and pid 4. Both ids should travel as int extras, even though the detail screen receives its id as a string, so the list screen has to parse it. The list layout and its adapter also need wiring.